The discover tab is missing two things. The "must-have pack" row has no effect when tapped, and the new-game trailer ("yugao") row is not wired up either, so users cannot reach the upcoming-games list from the tab. Tapping each row should open its screen, just as the other discover entries already do. Without that, both features are unreachable from the main navigation.

At the moment FindTabFragment pairs two parallel arrays, ENTRY_IDS and ENTRY_TYPES, and on each tap it opens FindTypeActivity with the type that matches the row. Those arrays cover H5, libao, zhuanti, pingce, active users and jingpin. They have no entry for the bibei row, and nothing handles find_entry_yugao. The bibei row opens the same FindTypeActivity as the others, only with a FindTypeActivity.Bibei type, so the cleanest fix is to add one more id/type pair at the end of both arrays. The two arrays have to keep the same length and the same order, since the index is what links a row to its type. The trailer row works differently. The tests expect it to start DetailFunActivity in its trailer mode, not FindTypeActivity, so it doesn't belong in the arrays. I'll give it its own click listener that calls ActivityHelper.startXinyouYugaoList(mActivity). That keeps the details of building the intent inside the helper.

For tests, a small helper that hosts FindTabFragment, clicks a row and returns the started intent lets the existing trailer subscription test start from the real entry instead of a hand-built intent. The bibei test should check that the pack screen loads, that ticking games and tools and then tapping download-all queues exactly the ticked APKs, and that the toast appears. The active-user ranking gets a similar test that opens it through the tab.